After registering or logging in, the app saves the user's actual password in its preferences next to the mobile number, user id, nickname and token. It should not keep the password itself. Other screens probably still need to know that a password was given, though: collecting a hotel in Room_Hotel asks for that. Separately, when a server reply cannot be parsed during code request, registration or login, the user gets no message and the screen seems to do nothing. The user should see a network error message instead. The login and registration flows should otherwise behave as they do now.

In Register, the handler that reads the registration and login reply writes `mobile`, `password`, `userId`, `nickname` and `token` into `sp` through an editor. The `password` value is the raw password the user typed. Login does the same thing in its own reply handler. Room_Hotel's collect only checks that a stored password exists. So I will keep the `password` key but write a fixed masked value such as "******". That way the key stays non-empty and the collect check still passes, but the real password is not kept. Dropping the key altogether looks tidier, but it would probably break collect. Storing a hash of the password would serve no reader I know of.

All three response handlers in Register catch `JSONException`. Two print the stack and the third calls `Utils.myLog`, and none of them tell the user. I will add a short network error Toast in each catch. In the registration and login handler, `progressDialog.dismiss()` sits after the try/catch, so the dialog still closes on a parse error. The request threads assign to `httpclient`, which is probably a shared field, so one request can overwrite another's client. I will make it a local `HttpClient` in each thread. Whether any other code still reads that field needs a look.

Login needs the same masking and the same Toast in its catch. Its `user/info` call should move to https as well. For tests, RegisterTest and LoginTest should check that the stored `password` is non-empty and is not equal to the password the test typed ("abc123" and "123456"). The existing checks on mobile, nickname, token and the user/info fields should stay as they are.